The Settings tab test for the language picker checks internals rather than what the user sees. It asserts the application's configured locale and the saved language index, but not that confirming a new language restarts the app from the splash screen or that the screens actually show translated text. It also never checks switching back. I want the test to prove the user-visible behaviour. Picking French and confirming should relaunch the app. The Settings tab should then read in French, and the picker should reopen on French. Choosing English again should bring English text back.

Right now the test opens the settings tab, clicks `mb_language`, finds the `LanguageChangePopup`, sets its `number_picker` to 1 and presses `tv_confirm`. It then asserts that `main.application.resources.configuration.locales[0].language` is "fr". It builds a second settings tab and checks the same locale on its resources, checks that `LanguageHelper.getSavedLanguage()` returns 1, and checks that the reopened picker shows 1. Every assertion is about configuration state. None of them would fail if the strings on screen stayed in English, and none checks that the app restarts after confirming.

I want the test to check observable outcomes instead. After confirming, the next started activity recorded on the application's Robolectric shadow should be `SplashActivity`, which is how the app relaunches. A fresh settings tab should contain the text "Appareils". That proves French resources are really applied rather than only a locale being set. The reopened picker should still sit on index 1, which covers persistence without reaching into `LanguageHelper`. Then the test sets the picker to 0, confirms, and checks that a new settings tab shows "Devices". That covers the reverse switch, which the current test never touches. Index 0 probably means English and 1 French; the expected strings encode that assumption.

Opening the popup now happens twice, so I'll pull the click-and-find into a small `languagePopup(main)` helper. The test name should change to say that the app relaunches in the chosen language. I'll also check the imports. `SplashActivity` needs importing, and `LanguageHelper` becomes unused and can go. I still need to confirm that `assertTrue`, `shadowOf`, `RuntimeEnvironment` and the `hasText`/`find` view helpers are already available in this file.

The test should therefore pin down four things: the relaunch target after confirming, the French text on the next settings tab, the picker remembering the choice, and the return to English text. It must not depend on how the locale is stored internally.